The select-activity screen's fragment no longer builds against the current shared modules. The logging helpers, the auto-clearing binding delegate and the list item classes it relies on have all moved or changed shape. The view model now marks the current activity with a `selected` flag instead of `changed`. The fragment needs to build again with its visible behaviour unchanged:
- A group shows a header only when it has activities.
- An item is enabled only when it or its group carries a FullCycle status.
- The current activity appears checked.
- Tapping an item still reports the selection to the hosting activity.
- Rows keep a divider between them.

Right now the fragment imports `autoCleared`, `log.logInfo` and `logging.getLogTag`, and none of these resolve any more. It builds `HeaderItem` with two arguments. It builds `CheckableHeaderItem` with named arguments (`name`, `item`, `onItemSelected`, `status`, `isEnabled`) and then sets `isSelected` from `activity.changed`. The view model has renamed that flag to `selected`, so that read breaks too. The divider decoration is created from a context alone. The other fragments in this area are moving to `app.logging5.Logger2.logInfo` and `app.util.LogTags.tagFor`. Where a file still calls the tag function `getLogTag`, it imports `tagFor` under that alias. I'll do the same here so no call sites change.

For the binding I'll use `LifecycleProperty(this)`, so the binding is still tied to the fragment's lifecycle. Each constructor call has to follow its new signature.

`CheckableHeaderItem` is generic now. It takes its values positionally, plus a trailing int whose meaning is unclear; I'll pass 0. The selection callback now takes a Boolean ahead of the item. I'll ignore the Boolean and keep forwarding the item to `ActivitiesActivity.onActivitySelected`.

The boolean slot that used to be `isEnabled` now appears to mean the opposite, probably "disabled". So I'll pass the negation of the existing rule: the item's own errors or the group's errors contain a FullCycle. I need to confirm that against the item class rather than assume it. If I get the polarity wrong, every valid activity becomes untappable and every invalid one tappable.

The checked state is now set through `checked`, fed from `activity.selected`. `HeaderItem` gains two further arguments whose purpose is unclear; I'll pass `null` and 0 as neutral values. Before relying on that, I'll check that they don't change what the header shows. The header is still only added when `activities.activities` is non-empty. The divider gets an explicit `DividerItemDecoration.VERTICAL` orientation to match the vertical list. Item animations stay off, because every update refills the whole list.

Tests should pin down the following:
- An empty group adds no header and no items.
- A non-empty group adds exactly one header, carrying the formatted group errors.
- An item is enabled when either it or its group has a FullCycle error, and disabled otherwise.
- An item matching the view model's current activity shows as checked.
- Tapping an item delivers that item to the hosting activity.